ResourceDownloader reports the wrong download state. While a resource download is running, the downloader says it is idle, and once the download finishes or fails it says one is still running. Anything relying on this state gets it backwards, so the flag should be true exactly while a download is in flight.

Right now startDownload sets downloading to false just before handing the request to j.a. The finish callback b(k) and the error callback a(k, String, Exception) both set it to true. That means the flag is inverted for the whole download: false while the transfer runs, then true after it finishes or fails, and it stays true. The fix is to swap the values. It becomes true when startDownload begins, and false in both the finish and error callbacks. Keeping the existing boolean and correcting how it is assigned is simpler than adding a separate state field. Both terminal paths need the reset, or an error would leave the downloader stuck looking busy.

I should still check where downloading is read, probably a getter or a guard against starting twice. Any caller that compensated for the inverted meaning would now break. A test should start a download and assert the flag is true. It should then drive the finish callback and the error callback separately and assert the flag is false after each.